When one clip finishes, the player skips the last clip in the list: it jumps straight back to the first one and restarts playback twice. The next clip should play once per completion, including the last, and then wrap around to the first.

In onCompletion, currentPosition advances and playVideo runs when a next clip exists. A second, independent check then resets currentPosition to 0 whenever it equals OfflineFragment.size - 1. Finally, playVideo runs again on every completion. So when a clip finishes at index size - 2, the index moves to the last clip and that clip starts. It is then reset to 0 at once and the first clip starts, which means the last clip never really plays. On that path playback also starts twice.

The fix is to make the advance and the wrap one if/else on the index that held when the clip completed, with a single playVideo call afterwards. Advance if a next clip exists, otherwise go to 0. A single-clip list still loops index 0. The even-index ad check that follows keeps using the new index.

A test should drive completions for size 3 from index 0 and expect 1, 2, 0, with exactly one playVideo call per completion.